Calls into the utility library in this interceptor use unclear single-letter helpers such as XUtil.f() and XUtil.d().d(). That makes it hard to see what context or activity the expired-session error dialog is built on. These calls should use the library's descriptive accessor names so the code reads clearly and stays consistent with the rest of the app.

In CustomExpiredInterceptor, the 503-style error dialog gets its grey colour from ContextCompat.getColor(XUtil.f(), …). The MaterialDialog.Builder is created with XUtil.d().d(). Later, the logout path calls XUtil.d().b() after clearing the token. Reading the code, f() is the application context, d() is the activity lifecycle helper, and its d() is the current activity. None of that shows in the names. Other classes are moving to named calls like XUtil.getContext(), XUtil.exitApp() and DensityUtils.dip2px(), so this file should match.

I change the lookup of the context and the current activity to getContext() and getActivityLifecycleHelper().getCurrentActivity(). The helper's b() has no name I can confirm, so I only change the receiver and leave that call for a later look. Behaviour should stay the same. The checks are that the file compiles, the dialog still appears over the foreground activity, and logout still closes activities and opens the login screen.